The world walkthrough test no longer reflects how the world plays. It only checks that the trap has a visible missile object, not that the missile ever hits the player. It doesn't respect the hazard's on/off cycle. It also fakes low health before the spring. The test should prove the real effects: the hazard hurts while active, the spring heals, and the trap's missile lands for a fifth of max health.

Right now the test reads TileMap.activeSprites[10] as a Powerup and asserts that its target is non-null and visible. That only shows a missile object exists; it says nothing about whether the missile reaches the player. The hazard check walks straight to (420, 576) and waits up to 150 frames for hp to drop. It ignores the hazard's animation state, so the test doesn't pin down that the hazard hurts only while it is on. The spring check sets p.hp = 1 by hand, so the healing isn't tested from real damage. Since the inner wall has moved elsewhere in the map, I'd also rather steer with single-axis walk moves than trust walkTo routing.

My plan is to walk up beside the hazard first. I take the Enemy at activeSprites[7] and wait until its frameIndex is 3, which I read as the "on" frame. Then I step onto it, wait for hp to drop, and assert it hurt. The spring then has to restore maxHp from that real damage. Next I walk a route over to the trap. I wait up to 100 frames for a hit and assert that hp falls by exactly p.maxHp / 5. Then I walk back so the pot strike afterwards still starts from the same spot. The frame-wait loops stay bounded so a regression fails the test instead of hanging it. The one exception is the frameIndex wait, which has no bound.